The payee detail list renders its disclaimer row through its own adapter-specific disclaimer view holder, even though the row inflates the common message-item layout. We want it to reuse the app's shared disclaimer view holder, so disclaimer rows look and behave the same across lists and there is less duplicated code.

Today PayeeDetailListAdapter inflates RowMessageItemBinding for the Disclaimer row type and wraps it in DetailDisclaimerViewHolder. At bind time it casts to that holder, takes its textView, and sets HTML text picked by isOnUs, with internal wording for on-us payees and external wording otherwise. The holder probably just wraps the same message-item binding that a shared holder, ViewHolderDisclaimer, already wraps, so the adapter-specific class only duplicates it. I'll create ViewHolderDisclaimer from the same binding in onCreateViewHolder and cast to it in bind.

The shared holder exposes the text view as label, not textView, so the bind code has to use that name. The fromHtml call and the isOnUs choice stay exactly as they are. I still need to confirm that ViewHolderDisclaimer's constructor accepts RowMessageItemBinding. Once nothing else refers to DetailDisclaimerViewHolder, it can go. A test should check that a Disclaimer row yields a ViewHolderDisclaimer and that its label shows the internal text when isOnUs is true and the external text when it is false.